The incoming-call test screen loses track of its own audio sessions. When it comes back to the foreground, both buttons read START even if playback or recording is still running, so the next press does the wrong thing. Closing the screen leaves ringing, recording, playback and Bluetooth SCO running with nothing left to stop them. If a recording fails to start, an error toast appears but the button still switches to STOP. The buttons should always match what is really running, closing the screen should end everything it started, and a failed start should leave the screen ready to try again.

Right now onResume calls readParams and then sets both button tags to "false" and both labels to START. The comment there assumes nothing is playing or recording on return, but nothing makes that true. Playback and recording survive a pause, so after returning the label says START while mediaPlayer or mRecorder is still live. The activity also has no onDestroy, so the ringtone player, the recorder, the media player and Bluetooth SCO are left running once the screen goes away.

I could stop everything in onPause so the START reset becomes true. I won't, because that would end a session whenever the screen is only covered. The settings menu already refuses to open while playback or recording runs, so the sessions are meant to outlive a pause. Instead I'll derive each tag and label from whether mediaPlayer or mRecorder is non-null, choosing STOP or START and keeping the stream type and input source in the text. Teardown goes in a new onDestroy. It stops the ringtone if mRingtonePlayer is set, stops and releases the recorder, stops the media player, nulls both fields, turns SCO off and then calls super. The comment beside the settings refusal also needs rewording, because the reason is no longer the forced START reset. It is now that a running session would not pick up a changed stream or source.

The failed start is the third problem. The catch only toasts and prints the stack trace, and toggleInputButton then flips the label anyway, leaving a broken recorder in mRecorder. AudioRecorder is being changed so that startRecording throws when its output file cannot be set up. On that path I'll release the recorder, null it and return before the toggle, so the button stays at START and the next press builds a fresh recorder. CallManualActivity needs the same three changes, including releasing its echo-cancellation effect in onDestroy.

A test should make the output directory for the chosen sample rate missing, then press the input button. It should check that the toast reads "Exception during recording" and that the label stays "START INPUT 13". After creating the directory, a second press should record. A second test should destroy the activity while recording and playback run and confirm that neither keeps going.